The activities still cast the result of every findViewById call by hand, for example (RecyclerView) findViewById(...) and (TextView) itemView.findViewById(...). The IDE and lint flag these casts as redundant, and they make the view setup code noisier than it needs to be. The goal is to drop these casts across the activities and view holders without changing any behaviour.

In DaftarPegawai, onCreate casts the RecyclerView lookup. The search setup casts the EditText taken from the SearchView. PegawaiViewHolder casts its ImageView and two TextViews. The same pattern appears in GetDaftarPegawai, PilihAlasan, IdentificationResult, RiwayatAbsen, PortalPegawai, EnrollmentResult and probably more activities. The casts are now redundant because findViewById, on both Activity and View, is a generic method that infers its return type from the target. That holds for local declarations and for field assignments like photo, pin and name, because the declared type drives the inference. I remove the casts and change nothing else.

The one place I leave alone is the cast on MenuItemCompat.getActionView in GetDaftarPegawai. That method isn't generic, so its cast is still needed. The same probably applies wherever DaftarPegawai obtains searchView, which still needs a look. Behaviour stays identical, because the checked cast still happens implicitly at the assignment, so a wrong layout id would still throw ClassCastException. Nothing new needs testing. A build that compiles cleanly at the project's compile SDK, plus a quick run through the employee list and search screens, is enough to confirm the views still bind.